The home screen gets its view model through a provider type and lookup method whose names (`f0_2`, `F`) are unclear, and it takes `BaseViewModel` from a package the rest of the survey code does not use. The home screen should get its view model through the standard lifecycle API instead. The lookup key and behaviour must stay the same, so the screen reads clearly and matches the survey overview screen.

Right now `HomeFragment` builds an `f0_2` from `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. It then calls `F(modelClass, key)` with a `KClass`. The key is the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the qualified name. What these pieces do is unclear from their names. I want the androidx `ViewModelProvider` with the same three constructor arguments and its `get(key, Class)`. Its argument order is the reverse, so I pass the key first and `modelClass.java` second. I keep the explicit key string and the null check on `qualifiedName`, so the fragment finds the same stored instance as before. I use this rather than a `viewModels()` delegate so the key and the two casts stay exactly as they are.

The `BaseViewModel` import moves to `app.survey`. I still need to confirm three things: that `HomeViewModel` extends that class, that the `viewModel` field in `BaseViewModelFragment` is typed to match, and that the binding's `viewModel` accepts `HomeViewModel`. `SurveyOverviewFragment` already has the same switch. A test should show that the fragment binds a `HomeViewModel` and gets the same instance back after recreation.